In HotPlug.registerReceiver, the two USB intent filters are named intentFilter and intentFilter2. The names don't say which filter covers device attach and which covers detach, so the method is harder to read than it should be. The filters should get names that state their purpose, and behavior must not change.

registerReceiver builds an IntentFilter for USB_DEVICE_DETACHED and registers a new HotPlugReceiver against it. It then builds a second filter for USB_DEVICE_ATTACHED and registers the same receiver again. The only hint about which filter does what is the action string inside each constructor, because the variables are just intentFilter and intentFilter2. I'll rename them to detachedFilter and attachedFilter.

I'm keeping two separate filters instead of merging them into one filter with both actions added. Merging would turn two registerReceiver calls into one, which is a behavioral change, and this task is readability only. So the registration order, the action strings, and the single shared mUsbReceiver all stay as they are. The variables are method-local, so nothing else in the project needs to change. A test isn't strictly needed. If one is added, it should check that the context receives two registrations with the same receiver, one for each action.